The category screen still reads the per-item quantity limit from the cart constants through an accessor call that no longer matches how the cart constants expose that limit, so this screen is out of step with the rest of the cart code. The category screen should read the limit the same way, so it builds cleanly and keeps enforcing the same cap.

In CategoryFragment the maximum item count is read with CartConstants.getMaxIndividualItemsCount() in two places. The first is the list adapter binding, which dims ivPlusQuantity to 0.5 alpha when orderItemViewModel.quantity equals that limit as a string, and otherwise sets it to 1. The second is the increment path, where maxQuantity uses the limit when offerId is 0 or null. The cart constants probably expose this value as a Kotlin property now, so the getter-style call is stale. The fix is to read the property directly at both call sites. CartConstants.getMaxIndividualOffersCount(...) stays a function call because it takes the isCreatedByPlxOffer() argument.

The logic does not change. The same value feeds the same comparisons, the string comparison on quantity stays as it is, and the non-repeatable offer cap of 1 is untouched. I still need to search the rest of the project for other getMaxIndividualItemsCount() callers. A test should confirm two things: the plus button dims exactly when the quantity reaches the item limit, and an increment on a plain item stops at that limit.